Tapping the My List action on a movie's details screen toggles the title in or out of My List, but only the "Saved to My List" confirmation appears. Removing a title shows nothing. Removal should also show a brief "Removed from My List" message, and like the save message it should go away on its own after 4 seconds.

Today the details screen shows "Saved to My List" after a title is added. The test checks that the action's "In List" state flips back on removal and that the card leaves the My List screen, but it checks no message. The removal branch probably never sets a message at all, so the user gets no word that the tap did anything. The fix is to have the removal path use the same transient message mechanism as the save path, with different text, rather than adding a second kind of notice. The save message already clears on its own, so the two messages don't sit on screen together.

I need to check the details screen's state holder for where the save message is set and timed, and add the removal text beside it. In the test, I advance the main looper by 4 seconds and assert that "Saved to My List" is gone. Then I tap the action and wait for both the "In List" state to clear and "Removed from My List" to show.